The rails payment screen still reports its order-detail failure through the old Logger2 utility, while the app is moving its diagnostics onto a single static logger that writes to logcat. This screen should use that shared logger too, so all error output stays consistent.

Right now, when loading the order detail throws, RailsRNPaymentActivity navigates home and then calls Logger2.logError with the class's simple name as the tag, the message "get order detail error", and the throwable. Other activities, such as the rails referral onboarding screen, are being moved from Logger2 to SLOG, and SLOG exposes an e(tag, msg, throwable) overload that goes to Log.e when SLOG is enabled. So the fix here is to swap the import and make that call SLOG.e with the same tag, message and throwable. The catch-all Throwable handler and the navigateHome call stay as they are.

SLOG writes nothing until SLOGInitializer.init() has run at process start. This error therefore shows up in logcat only if that init is wired into startup, which I still need to check. I also need to look for any other Logger2 references left in this file. A test could force the order-detail lookup to throw with SLOG enabled and check that the app still navigates home.